The per-activity "can this UI action proceed" check is reached through `PreferencesImpl` under several different entry names (`from`, `of`, `a`, `check`, `get`). That is confusing and easy to misuse. Callers such as the look item badge loader should all use one clearly named, hang-up-aware check, so the behaviour stays consistent across screens.

In this view holder, the hot-sale badge only loads when `PreferencesImpl.from(PfCommon.findActivity(...)).pass()` is true. Otherwise the method returns early and the previous image stays. Other callers reach what is probably the same gate through `PreferencesImpl.a`, `of`, `check` and `get`. The class name hides the real purpose, and the naming varies by caller. `HangupFilters` already exists in `com.pf.common.utility` and some files already import it, so I'll route every caller through a single `HangupFilters.forActivity(activity).pass()`. I won't keep yet another alias on `PreferencesImpl`.

The early return and the null-URI fallback to the built-in icon stay the same. Only the gate's entry point changes. `PfCommon.findActivity` may return null, and I still need to check that `forActivity` handles null the way the old entry did. Every other caller needs the same swap, and stale `PreferencesImpl` imports should go. A test should pin down that the badge loads when the filter passes, and that the old image is kept when it fails.